The text-size scaling in the circle views is hard to read. A local called `namelabel` holds a scale factor but is named almost exactly like the `nameLabel` view it sizes. The size expression also carries a redundant cast. Tidy this so the code reads clearly without changing the label's size.

In `buildView`, a float named `namelabel` starts at 1 and becomes 1.4 when the screen layout is large or bigger. The label size is then computed as `(float) (namelabel * 14 * density) + 0.5f` and passed to `nameLabel.setTextSize`. The two names differ only by one letter's case, so a reader easily confuses the scale with the view. The inner cast to float does nothing, because the operands are already float or promote to float.

I'll rename the local to `textScale`, which says what it is, and drop the redundant cast. The arithmetic stays the same: scale times 14 times density, plus 0.5f. The `(float)` on the 1.4 multiplication stays, since that product is a double. The same pattern appears in `CircleGame` and `ChronoCircleGame`, so I'll rename it consistently there. A check should confirm the computed text size is unchanged on both normal and large screens.